The Shahkar OTP call and verify blocks depend on a concrete state observer and reach the data source through its marker. They also return a generic ApiState. They should depend on a narrow repository contract and return the typed Shahkar response entities, so callers and view models can use any conforming repository.

Today VerifyOtpBlock takes a ChangePinStateObserver and gets its data source through owner.marker.dataSource. It calls verifyShahkarOtp and returns ApiState. That ties the block to one concrete class and its internal layout, and it gives up the response type even though the caller wants VerifyShahkarOTPResponseDomainEntity. I'm defining a small ShahkarOtpRepository interface that exposes a dispatcher, otpService, keyStore and keyPairFactory. The blocks and flows take that interface instead of a subclass. ChangePinStateObserver becomes one implementation that reads the service from its binding.

The same switch goes into CallOtpBlock, VerifyOtpFlow and CallOtpFlow. The view models' fields and the DI import need to move too. VerifyOtpFlow now stores the key through keyStore.storeAuthorizeKey. I still need to check that ShahkarOtpService.verifyShahkarOtp really returns the typed entity and not ApiState. A test should confirm that the block calls otpService with the given params and entity and returns its response unchanged.